When an AR product has no width value, scaling or transforming its placement cursor crashes instead of drawing it. A product with a missing width should be handled the same way as one with a zero width, so the cursor still appears and the AR session does not fail.

Both scaleOcclusionCursor and transformPlacementCursor start by assigning arProduct.productWidth to a primitive float. productWidth is probably a boxed Float, so when the product arrives without a width the auto-unboxing throws a NullPointerException before any cursor logic runs. Elsewhere, a non-positive width already maps to the NORMAL cursor type. The least surprising treatment of a missing width is therefore to read it as 0, which lines up with that existing mapping. I prefer this over skipping the cursor or throwing, and over a broader refactor of ARProduct.

I will make the same null-to-0 fallback in both methods and add a short comment saying why. productDepth is read the same way and may have the same problem. That still needs a look, but I am leaving it alone here. A test should pass an ARProduct with a null width to each method and check that nothing throws and that the result matches a product with width 0.